In our SHA-1 digest class, some field and constant names don't say what they hold. The message-length counter is called `byteCount`, yet it counts bits: every byte written adds 8, and the finishing step writes it out as the 64-bit bit length. Only a comment warns readers about this. The round constants for the first two round groups have opaque names that give no hint of their role. The naming should be made accurate and self-explanatory so future readers and reviewers aren't misled. Digest output must not change.

Today the class keeps a long called `byteCount` that `writeByte` raises by 8 per call, that reset sets back to 0, and that `finish` splits into eight big-endian bytes to form the length field of the padding. So the value is a bit count. The name says otherwise, and a comment has to warn that it "Counts bits, not bytes." The round constants `Y1` (0x5a827999) and `Y2` (0x6ed9eba1) are added in `roundOne`, `roundOneExpanded` and `roundTwo`, but nothing in their names ties them to those rounds.

The real trouble is that the name and the meaning disagree. Someone who later adds a bulk write method, or tries to report how many bytes were hashed, could reasonably add the byte length to `byteCount`. That would silently corrupt the length field. One option is to keep the name and strengthen the comment, but comments drift. Another is to change the counter to hold actual bytes and multiply by 8 in `finish`. That makes the name true, but it changes arithmetic in a hash that already works, and it touches the one place where overflow and shift behaviour matter. Renaming the field to `bitCount` makes the code say what it does with zero behavioural risk. The comment can then drop the warning and just describe how the field is updated and used. The comment in `finish` that explains why the length is captured before padding also mentions the field by name, so it needs the new name too.

For the constants, names tied to the round groups that use them, `ROUND_ONE_CONSTANT` and `ROUND_TWO_CONSTANT`, tell a reader where each value belongs. I'll leave the numeric values exactly as they are. The class probably also defines constants for the later round groups. Those still need a look so the naming stays consistent, since I only intend to rename these two here.

There are no real edge cases for the logic, because every use is a pure rename. What I do need to be sure of is that no reference to the old names survives. That means checking the reset method, `writeByte`, the `finish` loop, and any other round method or helper that uses `Y1` or `Y2`. The fields are private, so nothing outside the class can depend on these names, though other files in the project may change alongside this.

A test should pin down that output is unchanged. Hashing the empty input, "abc", and a message longer than one 64-byte block should give the standard SHA-1 vectors. I also want a message of exactly 55 or 56 bytes, so the padding and the length field written from `bitCount` land on both sides of the block boundary. Finally, a reset followed by a second digest should produce the same result, which confirms the counter is cleared.